The class that holds the SDK's shared environment is named Analytics. It holds whether the SDK is enabled, its clock, session, timers and internal event routing, and has nothing to do with analytics. Parameters of that type are named context, settings or analytics, so readers misjudge what these components depend on. The type and every field and parameter that refers to it should be renamed to say what it actually is.

In ConfigManager, the constructor takes an Analytics called context and stores it in a field of the same name. It hands it to Refresher and calls context.getConfig() when building the FlagProxy through ProxyFactory. The name context is especially misleading in an Android codebase, where Context means something else. ImageLoader has the same problem, calling the same object settings in a field while it sits next to a LoaderConfig parameter also named settings. The fix is to rename the class to Environment, matching its own doc comment. Then the fields and parameters become environment throughout, instead of adding a wrapper or an alias that keeps the confusing name alive.

This is a pure rename, so behaviour must not change. getConfig() still returns the same instance, and Refresher still schedules through getTimerFactory(). Every user has to move together: Refresher, ProxyFactory.create, Initializer, the tasks, ScheduleCriteria and the tests that construct it. Probably other classes too, which I'll find by compiling. The existing tests that build the object directly should pass unchanged apart from the type name.